Product screens need two things the model cannot give them today. One is a product's shop banner in the same carousel item form the banner UI already renders. The other is a place on each product for special-sale details, so sale content can be displayed without ad-hoc plumbing.

Today Product carries an optional banner of type CommerceBanner, but the carousel UI works with BannerItem. Each caller would have to convert the banner itself and handle the null case again and again. I'll put a small getBannerItem() on Product that returns banner?.toBannerItem(). When there is no banner it is null, so callers can simply skip the carousel. I'm making it a function rather than a stored property. A stored field would duplicate state in the data class and skew equals/copy. The conversion itself comes from the existing commerce mapping, toBannerItem.

I'll also add specialSaleInfo as a nullable SpecialSaleInfo that defaults to null. It goes after impressionResourceUUID, so existing positional and named constructions still compile. I still need to check whether any mapper or serializer builds Product positionally. ProductRatingItem gets an isClipped pass-through to product.isClipped, so rating rows can show the clip state without reaching into product. Tests should cover three things: getBannerItem is null without a banner, it maps correctly when a banner is present, and specialSaleInfo defaults to null.